The rollover period used for crank/wheel device time stamps is wrong. With a 16-bit stamp at 1024 ticks/s it comes out as 63000 ms, but the stamp really wraps after 64000 ms. Elapsed time across a wrap is therefore miscomputed, which skews derived speed and cadence. The rollover should match the real wrap period.

Right now rolloverMs is deviceTimeMask / deviceTimeTicksPerSecond * 1000. That has two errors. The integer division runs before the multiply, so the fractional seconds are thrown away. It also uses the mask itself, but the counter wraps after mask + 1 ticks. For mask 65535 at 1024 ticks/s the result is 63 * 1000 = 63000 ms, when the true period is 65536 * 1000 / 1024 = 64000 ms. CodedTimeAccumulator probably uses this value to unwrap stamps, so every wrap would lose about a second.

I want to compute (mask + 1) * 1000 / ticksPerSecond: add one to the mask, multiply first, divide last. The math has to be done in long, because 65536 * 1000 overflows nothing here but a wider mask would overflow int. After that I cast back to int. Reordering the multiply alone would still be off by one tick. A test should construct the helper with mask 65535 and 1024 ticks/s and assert a rollover of 64000 ms. It should also check that a stamp wrap yields the correct elapsed time.